The generated XMLBeans interfaces, DocumentInfoListDocument among them, cannot resolve their schema types from the shared type system. The handle strings they pass to TypeSystemHolder no longer match the current compiled schema. As a result, every Factory call fails. They need to resolve correctly again.

DocumentInfoListDocument looks up its document type with resolveHandle("documentinfolist4e7ddoctype"). Its nested element type looks up "documentinfolist24baelemtype". The class comment already says what happens when the type system has no such entry: resolveHandle finds nothing, and every factory call below fails. The compiled type system probably now carries handles with different hash suffixes, so these lookups come back empty. The fix is to point both lookups at the handles the current schema actually contains, "documentinfolist54f9doctype" and "documentinfolist799celemtype". Loosening the lookup or adding a fallback would only hide a mismatch that must stay exact.

The same holder serves PersonType, Signatures, Body, Header, Policy, DocumentDescriptors and the other interfaces, and each of those already has its handle brought in line. The remaining generated files still need a look. A test should load each interface and assert that its type field is non-null. It should also parse a small sample document, so that a stale handle fails at once.